The view binding classes look up their layouts and view ids through the custom holder classes LayoutIds and ResourceIds, not through the app's standard generated R class. They should use R directly so the ids follow the real layout resources and stay consistent across all bindings.

WebViewBinding3 inflates LayoutIds.webView and resolves ResourceIds.backButton and ResourceIds.webView. The other bindings in this package use the same two holder classes. Switching to R.layout and R.id ties each binding to the actual resource names. For this class, the layout behind the binding is controller_coupon_rules, not a name like webView, so inflate must use R.layout.controller_coupon_rules. The ids map to R.id.backButton and R.id.webView. Going through R, and not keeping the holders as aliases, removes a layer where an id could quietly point at the wrong resource.

The backButton id is shared with other bindings. Every lookup is scoped to rootView, so sharing it is fine. The missingId control flow, the parent handling and the field shapes stay as they are. The other bindings get the same treatment. In PinCodeBinding3 some ids change name, such as messageText and timerText, so that layout XML probably needs a check. Once nothing else references LayoutIds and ResourceIds, they can probably go. A test should inflate each binding and confirm that bind finds every child without throwing.